The shared click listener, ViewClickDispatcher, has a default branch that casts its target to a Material text-field internal class (m_2) and calls u() on it. That ties the app to a library internal whose name is unclear. The branch should simply toggle an AutoCompleteTextView's dropdown, open or closed, on click, with no reliance on Material internals.

Today, any actionIndex outside 0 to 8 falls into the default case. That case casts actionTarget to m_2 from com.google.android.material.textfield and calls u(). As I read it, this is the dropdown end-icon click: if the dropdown is showing it hides it, otherwise it shows it. The underlying showHideDropdown in DropdownMenuEndIconDelegate is private to the library, so I can't call it cleanly. I'll write out its visible effect on the AutoCompleteTextView itself, using isPopupShowing, then dismissDropDown or showDropDown. After that the m_2 import goes away.

This changes the cast target. Every place that builds a dispatcher with an out-of-range index now has to pass the AutoCompleteTextView, not the delegate object, and those call sites still need a look. The library's delegate probably also handles focus and drawable-state details that this version skips. A test should pin down both directions: a click on a closed dropdown opens it, and a click on an open one closes it.